The position input screen, reached from the route planner when picking a start or end point, does not build against the Android SDK the project compiles with. That blocks the app build and any route-planning tests that open this screen, so it needs to compile again.

In onCreate, InputPositionActivity assigns findViewById results straight into typed fields: linearMyLocation, linearChooseLocation and linearSearch as LinearLayout, editLocation as EditText, back as IconView, and listHistory and listResult as ListView. That only compiles where findViewById is generic and infers its return type. The generic form arrived with API 26. Against an older compile SDK it returns a plain View, and each of these assignments is a type error. That is probably the situation here.

I could raise compileSdk instead, but that reaches well beyond this screen. Explicit casts compile under either signature and are at worst redundant on newer SDKs. Each cast has to match the view type in the layout, or it will throw ClassCastException at runtime, so I will check the layout's ids. Other activities the route tests open probably rely on the same inference, and they still need a look. A Robolectric test should build this screen from the planner's intent with setup() and exercise its click listeners, which proves both that it compiles and that the casts hold.